Loading the endpoints asset can silently truncate its contents. The loader takes the stream's reported available size as the file length and relies on a single read to fill it. Endpoint configuration should always be read in full, whatever the stream reports.

Right now loadEndpoints opens FILE_NAME through the assetManager and sizes a byte array from inputStream.available(). It then calls read once and treats the returned count as bytesRead. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and it may be smaller than the asset or even zero, especially for compressed assets. A single read may also return fewer bytes than the buffer holds. Either way the JSON handed on can be cut short, or the empty-asset check can trip on a file that is not empty.

I'll read in fixed-size chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray as the buffer and its length as bytesRead. That keeps the variable names the rest of the method already uses, so the empty-asset guard and the parsing that follows should not need changes. That is probably right, but I'll check how buffer is used further down. Looping read into a presized array would still depend on available(), so I'm dropping it entirely. A test should feed a stream whose available() under-reports, or whose reads return partial chunks, and assert the full content gets parsed. It should also check that a truly empty asset still fails with the clear message.